Coroutine result handling currently goes through a view-binding utility class, ViewBindings, that has nothing to do with coroutine results. Estimation and the suspend lambdas should check and build coroutine results with Kotlin's standard result helpers, so this logic lives where it belongs and is easier to follow.

In Estimation, show(Object result) calls ViewBindings.throwOnFailure(result) before casting the result to List<Guess> and notifying the adapter. The same helper guards invokeSuspend in CallableContinuation, GuessToggleTask and CallableSuspend. CallableSuspend also uses ViewBindings.wrapInResult to turn a caught throwable into a failed result for the continuation. A view-binding utility holding coroutine result logic is misplaced. Kotlin's standard library already has these operations in ResultKt as throwOnFailure and createFailure, so I call those directly rather than move the helpers to some new project utility.

The change in each file is to import kotlin.ResultKt in place of app.util.ViewBindings and swap the calls. In CallableSuspend the comment that mentions wrapInResult needs rewording. Behaviour has to stay the same: a failure result still throws before the cast in show, and a success result passes through. ViewBindings probably still has other callers, so I leave it alone. A test should pin down that a failed result reaching show rethrows its exception, and that a throwing Callable in CallableSuspend resumes the continuation with a failed result.